The user center screen still calls helper members under names that no longer line up with the helper classes it uses. The almanac lookup and its lunar date text, the cached-JSON wrapper used for the article banner and the daily forecast, and the logout sequence all call names that are out of step. The screen should build and work as before. It should show today's lunar date and read cached articles and forecasts. On logout it should wipe the user's preferences, clear the stored Weibo and QQ tokens, delete every stored order, record the sync state, and close.

Right now the fragment reads the almanac with almanacManager.getAlmanac and shows almanac.lunarText in nongliText. It wraps cached JSON through BaseData.setData and parses banners with BannerListData.parse. On logout, inside the synchronized block on UserManager.class, it calls manager.preferences, LoginPrefs.clearUserData and clearLoginState, OrderStore.clear, and OrderSyncManager.sync(true). MonthFragment already needs the same BaseData fix: it builds its cached month forecast with setContent in place of setData. So BaseData's setter is setContent now, and the fragment has to follow. The other members probably went the same way: getAlmanacData, lunarDateText, parseBannerList, prefs, deleteAll and saveSyncState. Before building I still need to check each one against its class.

The logout calls need the most care, because the new names say more than the old ones did. clearUserData and clearLoginState become clearWeiboToken and clearQqToken. The sync call becomes saveSyncState(true). I want the logout to do what it always should have done: clear both third-party tokens, delete all local orders, and persist the sync flag. I also want to confirm that saveSyncState doesn't start a network sync under the class lock. I'll keep the order the same: clear prefs, clear tokens, broadcast "lingji_userdata_change", then the order cleanup. A listener may react to the broadcast, so I'll leave that order alone.

I'll keep the cached-data path the way it is. The JSON still goes into a BaseData with status 1, so it runs through the same parser as a server reply. FortuneDaysResponse.parse keeps its name. Only the setter and the banner parser change. I could add an overload that takes the old names, but that would leave two spellings for the same thing. Renaming the calls is cleaner.

A test should pin three things. First, a cached articles string still turns into banner items through parseBannerList, and a cached yuncheng string still turns into a dayForecast. Second, nongliText gets the almanac's lunar date text for today. Third, after logout the user prefs are empty, both tokens are gone, no orders remain, the sync state is saved as true, and the activity finishes.